Item resolution in ItemResolver is wrong for list-backed and link items. It checks against ListEntry and LinkEntry, which are different classes, so these launcher items never resolve to their source or link target. They should, so each item maps to its real underlying key.

Right now resolveItem reads item.componentKey into a ComponentKey local. It then walks a chain of instanceof checks. IntentInfo maps to its target, and ListEntry maps to resolveSource of its source. LinkEntry maps to its linkTarget. Anything else falls back to key. ListEntry, though, is the shortcut entry that ItemCallback binds by icon and message, and LinkEntry is likewise a separate class. The launcher items that carry a source and a link target are SourceListItem and LinkItem. Those checks probably never match a LauncherItem, so such items fall through to key. The componentKey local should also take the holder type, ItemHolder2, since LauncherItem's constructor takes one.

I'll point the checks at SourceListItem.getSource() and LinkItem.linkTarget rather than bolt source or target accessors onto the unrelated entry classes. The branch order stays the same, so the key.type == 0 branch and IntentInfo still win first. LauncherTaskRunner's collapsed-list check needs the same retargeting, and other callers of the old names still need a look. A test should show that a SourceListItem resolves through resolveSource, a LinkItem resolves to its linkTarget, and other items resolve to key.